The peers map sometimes stays hidden when it should appear. This happens after connectivity returns or after map preferences change, for example when offline tiles exist. Separately, clearing the tile cache deletes files on the main thread and can stall the UI. The map should reappear reliably, and clearing the cache should not block the interface.

The visibility check currently treats the map as already shown whenever `mapShown` is true or when the map is enabled and `hasOfflineTiles()` returns true. The second condition causes trouble. If offline tiles exist while the map view is actually hidden, `mapWasShown` comes out true. The `shouldShowMap && !mapWasShown` branch is then skipped and the map never gets revealed. The flag can also drift from reality. The most reliable signal is the view itself, so I'll base `mapWasShown` on `mapView?.visibility == View.VISIBLE`. When `mapView` is null that comparison is false, which correctly means "not shown". Whether `mapShown` is still needed elsewhere needs a look.

The cache-clearing coroutine is launched on the lifecycle scope's default dispatcher, which is the main thread, and it walks and deletes the tile directory there. I'll launch it on `Dispatchers.IO`. Any Toast or view work later in that block then has to hop back to the main thread, and I still need to check that.

Tests should cover two cases. The first: with tiles present and the view hidden, the map gets shown. The second: clearing the cache runs off the main thread.